The smart-camera screen has several rough edges. Tapping the preview label before any camera is added still tries to start a preview. Confirming the add-camera dialog with an empty port or channel closes it and then fails parsing a number. Leaving the preview tab after stopping a preview tears it down a second time. Stopping a live preview uses the wrong SDK stop call. All four should behave cleanly.

Right now the mPreviewTV click handler always flips state and posts a message, even when mIpcInfo is empty. In that case it should do nothing and leave the label at "预览". The confirm listener in AddCameraFragment closes the dialog and then calls Integer.parseInt on mPortET and mIPCThoroughfareET, so an empty field can't be parsed. I'll return early while either field is empty, so the dialog stays open and the user can fix it. onSupportInvisible only skips when the label is exactly "预览". After a stop, though, the label reads "预览:", so switching tabs sends message 2 again. Because playView[0] now exists, stopSinglePreview runs a second time and logs out twice. Checking for the running state ("停止预览:") is tighter than adding "预览:" to an exclusion list, and it makes the old comment about the handler ignoring stray stops misleading, so I'll update both comments. In PlaySurfaceView the preview handle comes from a real-play start, so NET_DVR_StopRealPlay is the matching stop, not NET_DVR_ZeroStopPlay.

The test should cover all of this. Clicking preview before adding a camera should keep "预览". Confirming with an empty port should keep the dialog showing. After a start/stop cycle, switching to tab 0 should produce exactly one "logout :" entry under the PlaySurfaceView log tag. Because the preview TextView is now used earlier, the test looks it up near the start.